The big-promotion layout binding receives its image view but does not keep it, and it gives no way to read back the handler once it is set. The generated subclass's layout expressions and callers need both. Expose the image view and a handler getter.

Today the BigPromotionLayoutBinding constructor takes an ImageView named imageView along with the footer, inner layout, title and web view. It stores contentFrame, progressFrame and container, but it drops the image view. setHandler is abstract, and nothing reads the handler back. The subclass's layout expressions reach that image view, so the base class has to hold it. Other bindings in this package are getting the same treatment, with view fields plus getters for their bound variables.

Several sibling bindings look their views up with _root.findViewById. Here the constructor already receives the ImageView, so I assign the parameter directly to a new public final imageView field, marked @NonNull. Because the field is final, the assignment has to happen in the constructor. I also add a @Nullable getHandler() that returns the handler field. I still need to confirm that the field exists under that exact name and that NonNull is imported. A test should check that the binding's imageView is the same instance that was passed in, and that getHandler returns whatever setHandler stored, or null before it is called.